The XFDM error diagnostics screen's view model no longer fits the rest of the app. The diagnostics UI layer has moved to shared diagnostics and status types, but this view model still takes its old network-diagnostics dependency and still exposes the old service-wrapper monitor type. It should run diagnostics through the app's shared task-running abstraction and expose monitors as the shared monitor status type. The screen's behaviour must stay as it is, so the error page keeps showing live diagnostics and monitor health.

Right now `XfdmErrorDiagnosticsViewModel` injects an `AnchorCoordinates` as `runNetworkDiagnostics` and collects `invoke()` into `diagnosticsState`. It also fills `monitorsState` with `XNewServiceWrapperM2L.Monitor` items from `progress.getMonitors()` on a successful `getServiceStatus(ServiceId.XFDM)`. The UI side is moving to `app.diagnostics` types and its own models such as `XfdmErrorCheck`, `TechnicalRow` and `XfdmErrorAction`. So these two seams are the ones still tied to the older types. I'll switch the constructor to take a `TaskRunner` and call `run()`. I'll type the monitor flows as `List<MonitorStatus>` and read the `monitors` property.

I could keep the old dependency and add an adapter in this class, but that leaves the view model holding two abstractions for one job. Injecting `TaskRunner` directly is simpler. The catch is that its flow is probably not typed as `NetworkDiagnosticsReport`, so I cast each emission. That cast is a hard cast. If the runner bound here ever emits anything else, the collecting coroutine throws instead of skipping the value. I still need to check what `run()` really emits and how `TaskRunner` is bound for this screen. If it can be typed to reports, the cast should go.

The existing behaviour should not change. A failed status lookup must still leave `monitors` at its last successful list, or empty if none has succeeded. A new run must not clear the previous report before it emits, and a cancelled `runJob` must not overwrite it. The Hilt module providing the runner, and any screen code that reads `monitors` fields, probably need updating too. Tests should use a fake runner to check that emitted reports reach `diagnostics` and that a restarted run cancels the old collection. They should use a fake status use case to check that failure keeps the prior monitor list.